The check plan document detail screen sometimes stays empty. If the activity pauses while its detail request is still in flight, for example when a dialog, the notification shade or another app briefly covers it, the response is thrown away and the page never fills in. The detail should still load once the screen is visible again, and be dropped only when the screen is truly gone.

Today the getCheckPlanDocDetail chain runs on Schedulers.io(), switches to the main thread, then composes bindUntilEvent(ActivityEvent.PAUSE). Any pause ends the subscription, so a response that arrives after onPause never reaches handleResponse and the page stays blank. Nothing re-issues the request on resume, so the data is lost. The doc comment even describes this as expected, but ordinary interruptions trigger it. Binding to PAUSE is stricter than needed; what I actually care about is not touching a dead activity.

I switch the binding to ActivityEvent.DESTROY. That keeps the lifecycle guard without dropping results over a brief pause. handleResponse may now run while the activity is paused, so I'll probably check that it only updates views and does no fragment transactions that could fail after state is saved. The doc comment needs its wording updated to match. A test should pause and then resume the activity mid-request and confirm the detail renders, and confirm that destroying the activity stops delivery.